The match model stores each team's data in fields named after an unrelated contest concept. The first team's short name sits in contestName, the second's in startTime, and the team ids sit in captainId and viceCaptainId. The model should describe the two teams plainly so that code reading it, and the Player Form tests, are easy to understand and hard to misuse.

Right now Fantasy holds team data under contest-style names. MatchLoader puts team1data's team_name, team_logo and team_short_name into teamName, ownerName and contestName. It puts team2data's into entryFee, prize and startTime, and match_date into endTime. FormFragment then titles the toolbar with contestName + " vs " + startTime. It splits matchList by comparing each player's teamId with captainId and viceCaptainId. The names alone give no hint that these are team short names and team ids. I am renaming the fields to team1Name, team1Logo, team1ShortName, team2Name, team2Logo, team2ShortName, matchDate, matchCategory, categoryName, seriesId, localTeamId and visitorTeamId. This is a rename, not a new wrapper, so the parcel order stays the same field for field. The class comment still has to say that seriesId, rank, localTeamId and visitorTeamId are not parcelled.

Every reader has to follow the new names: FormFragment, MatchLoader, and probably other screens and adapters that still need a look. The tests in this file and in MatchAnalysisTest should check that the tab labels equal team1ShortName and team2ShortName. They should also check that the game items belong to localTeamId and the info items to visitorTeamId. The tapped player's page and the counter text should keep behaving as before.